In the cart screen, the "select all" checkbox feeds the presenter's own programmatic updates back to it as though the user had toggled it. Selection can then flip unexpectedly after a refresh or an edit. The presenter should see only real user taps, and the box should reflect the order's state.

Right now the select-all checkbox uses setOnCheckedChangeListener and forwards every checked change to presenter.onSelectAllChanged. But setCheckoutEnabled sets isChecked programmatically, and any programmatic change that actually flips the state also fires that listener. So a state the presenter pushes down comes straight back up as if the user had chosen it. It could apply select-all or deselect-all to the whole order, for example when the cart reloads. The row gift boxes already avoid this by reacting only to clicks, so I'll do the same here with setOnClickListener. It reads isChecked after the tap has toggled it, so the presenter still gets the new value. I'd rather not add an "updating" guard flag around setCheckoutEnabled, because click handling already separates user input from code.

The flow test should pin down that the checkbox ends up checked after the cart loads and settles for a few driver steps. That shows the programmatic state sticks and isn't undone by a feedback loop. The local products repository now invalidates its caches after that update, probably so the cart sees fresh data. That repository code still needs a look.